Cart code compares `cartType` against bare integers (1 through 5) in several places: the bundle header's select-all, item flags, the list observer, the view model, and the response check. Readers can't tell which number means common, bundle deal, new-user, limit or unavailable, and a typo slips through silently. These checks should use named cart types without changing behaviour.

Today the bundle-deal header's click handler gathers every `CartItem` in the adapter whose `cartType == 2` and whose `bundledDealId` matches the header. It then calls `selectItems` with the opposite of `header.isSelected`. The same magic numbers appear in `CartItem`'s computed properties, `CartListObserver`, `CartViewModel`'s grouping `when` and idle-list building, and `CartResponse.cartItemsIsEmpty`. Meanings have to be inferred from comments such as "cart type 5" or from surrounding context. I'm replacing them with named constants on `CartType` (common, bundle deal, new user, limit, unable) and importing it where needed.

I'm keeping `cartType` an Int, with constants compared via `==`, rather than turning it into an enum. An enum would ripple into deserialization and into the places that assign `cartType` directly. Every mapping must stay exactly the same: 1 is common, 2 is bundle deal, 3 is new user, 4 is limit, 5 is unable. A test should pin those values down. It should also check that the bundle header still toggles only items of the bundle-deal type that share its `bundledDealId`.